A push message that carries no image field, or whose image URL cannot be loaded, never produces a notification today: the user silently misses it. Without an image, the message should show right away as a plain text notification. If the image fails to download, the same text notification should still appear, without a large icon. A message that includes both fields and whose image loads should behave exactly as it does now.

Right now showNotification calls imagem.trim() straight away, so a payload with no image key probably passes null and throws before anything is posted. When an image is present, notify only runs inside the Glide success callback. If the load fails, nothing is ever posted. Also, tipoImagem.equals("1") would throw if the type is missing while an image is set. My plan is to treat a null imagem the same as a blank one and flip the comparison to "1".equals(tipoImagem). I also want a failure callback on the Glide target that posts the builder as it already stands. The builder already carries the text style, so the failure path needs no second setup. The test should check that the result is BigTextStyle with no large icon.

In the test, the push helper currently always puts image and tipo_imagem into the bundle. I'll make it skip a key when its value is null, so "key absent" is really exercised rather than an empty string. I'm adding two tests. The first sends no image and no type and expects the BigTextStyle template. The second points at a file that is missing on the test server and expects BigTextStyle with a null large icon. Both depend on the helper's waitFor for notification id 7, so a failure to post shows up as a failing wait instead of a wrong style. The existing big-picture test keeps pinning the success path.